The time-formatting helper in VideoViewItem refers to the timezone class by its fully qualified name inline, while every other class in the file is imported at the top. The code should read like the rest of the file, with no change in behaviour.

The helper builds a SimpleDateFormat with the "mm:ss" pattern, forces it to UTC because the value is a duration rather than a wall-clock moment, and formats a Date made from the millisecond count. The UTC call spells out java.util.TimeZone in full, while SimpleDateFormat and Date come in through ordinary imports. That inconsistency is the only problem. The output does not change: a value of two minutes five seconds still shows "02:05".

I'll add the TimeZone import beside the other java.util imports and use the short name at the call site. The fully qualified form would only be needed if another TimeZone class were already imported, and probably none is, though the import list is worth a glance. Nothing else needs to change. An existing or simple test that formats a known duration and checks for "02:05" under a non-UTC default zone would confirm the behaviour holds.